Several screens, including the suit-menu print setting page, still bind views and click handlers through the R2 id mirror. Their bindings should point at the module's regular resource ids, so these screens wire up against the same ids the rest of their code uses.

In this activity, ButterKnife binds lvRemind, ivIcon and tvContent, and routes the onClick handler, through R2.id constants. The handler body already compares v.getId() against R.id.tv_help, so the annotations and the runtime check refer to different classes. The same R2-to-R move runs across many other activities, fragments and dialogs, so this is probably a module-wide switch away from R2. That only compiles if R.id values are compile-time constants in this module, and I still need to check the build setup for that. I am not rewriting these classes to use findViewById or view binding, because keeping the annotations limits the change to the constant references.

Here I switch lv_remind in @BindView and iv_help in both @BindView and @OnClick. tv_content and tv_help still reference R2 and need a look before R2 can go away entirely. A test should check that each bound view is non-null after binding, that tapping tv_help still opens the help, and that tapping iv_help does not.